When an admin deactivates a driver, the confirmation ("Jean Motard est désactivé. 2 commandes à réattribuer") disappears almost at once, and other screens' action messages do the same. Messages should stay visible for a normal snackbar duration so users can actually read them.

Every screen's LaunchedEffect is keyed on vm.message. It captures the text, calls consumeMessage(), and then suspends in showSnackbar. Clearing the message changes the key, so Compose cancels the running effect. That cancellation takes the snackbar with it, so the message shows for at most a frame. The old comment in AdminScreen assumed that capturing msg first was enough, but the capture does not matter once the coroutine is cancelled. I'll call showSnackbar first and consume afterwards, once the snackbar has been dismissed. Because consumption still happens, a later message with the same text still changes the key and shows again. The same pattern needs fixing in AdminScreen, AdminReviewsScreen, AdminLegalScreen, DriverSpaceScreen, DriverOrderDetailScreen and StoreSpaceScreen.

The test in AdminSpaceTest has to catch a one-frame flash, so it turns off mainClock autoAdvance and steps frame by frame until the text appears. It then advances 1000 ms and asserts the node is still present exactly once. After that it restores autoAdvance before checking the deactivated description.